When I leave the prayer detail screen (pressing Home, switching apps, or turning off the screen) and then come back, the audio is gone. The resume button does nothing and playback cannot continue. It should simply pause while the screen is hidden and carry on from the same spot when I return. Audio that finishes loading while the screen is hidden should not start playing in the background. The screen should also not crash when the audio cannot be created, and error toasts should never be blank.

Right now onStop stops the MediaPlayer, releases it and sets the field to null. The click, seek and progress handlers all carry null checks, and their comments say they rely on that release. So after any trip to the background the player no longer exists. When the user comes back, the resume button's null check swallows the tap, and the progress runnable keeps re-posting itself every updateInterval ms while skipping the UI update. Nothing recreates the player short of reopening the screen. That is the reported bug. The cause is that the activity treats onStop as the end of its life, but onStop fires for every trip to the background.

My plan is to move release to onDestroy and make onStop only pause. I'll pause only when the player is actually playing and record that in a pausedOnStop flag. onRestart then starts the player again only if that flag is set, so a track the user paused on purpose stays paused. onRestart clears the flag either way. I prefer this to recreating the player in onStart. Recreating would mean re-running the load or the MediaPlayer.create path and seeking back to a saved position, and a paused player already holds its position.

The harder case is timing. The player is created after the detail data comes back, probably inside a Volley response callback, so creation can land while the activity is stopped or even destroyed. I'll check the state after create. If isDestroyed() is true, I release the player at once and null it, because onDestroy has already run and nothing else would release it. If the lifecycle is not at least STARTED, I leave the player unstarted and set pausedOnStop, so onRestart starts it when the user returns. Only otherwise does the existing start-if-not-playing branch run. The non-STARTED branch could in theory also catch a player created before the first onStart, which never gets an onRestart. Since creation follows a network round trip, that is probably not reachable, but I'll keep it in mind.

The progress loop needs an owner too. It currently has no stop condition, and calling startProgressUpdates twice leaves earlier chains running alongside the new one. I'll have startProgressUpdates remove any pending progressRunnable first and return early when there is no player. onDestroy will also remove the callback before releasing the player. The loop comment then describes it running until one of those removes it. I also need to reword the comments on the resume button and the home item so they no longer claim onStop releases the player.

Some smaller gaps come from the player possibly being null. wireListeners and wireListenersAfterRemark call setOnCompletionListener on mediaPlayer without a check. If creation failed or the player was released on destroy, that throws, so I'll guard those calls and keep wiring the buttons regardless. The three Volley error listeners pass error.getMessage() straight to Toast, and the surrounding code already logs when it is null. In that case the toast should fall back to error.toString() so it isn't blank.

A test should pin down several things. Stopping and restarting during playback resumes from the same position. A player the user paused stays paused across stop and restart. Audio that arrives while the activity is stopped does not play until restart. Audio that arrives after destroy is released at once. onDestroy removes the progress callback and releases the player. Calling startProgressUpdates twice leaves a single loop. And the wiring methods tolerate a null player.